Several names in the configuration application's main window class say the wrong thing, which makes it harder to maintain. The scroll pane that wraps the first page (PageOne) is called as if it belonged to page four. The streams that read the saved background and foreground colours are named as font streams. The temporary file used when rewriting the ini file has a meaningless name. I want each of these names to say what the thing really is, with behaviour left exactly as it is: same tabs, same colour loading, same ini rewrite.

Right now the first tab is built by putting panel1, a PageOne, into the viewport of a JScrollPane held in the field scrollPageFour. That pane is passed to addTab with the CONFIGUREAS_TAB_TEXT title. The tab-change listener compares the selected component against scrollPageFour and calls panel1.Control() when they match. Anyone reading that branch would expect page four's logic, not page one's. The scroll panes set up next to it are called Scroll2, Scroll3, Scroll5 and so on, so naming this one Scroll1 fits the existing pattern. I prefer that to inventing a new naming scheme that would touch only one of them.

The field can be reached by the page classes. PageOne's Control method checks cfg.tabbedPane.indexOfComponent(cfg.scrollPageFour) against 0 and against getTabCount() - 1 to enable or disable the arrow buttons, and then repaints that pane. Those references have to change in the same step or the build breaks. PageOne also declares a JScrollPane field with the same name. I rename it too so the two classes match, but whether anything in PageOne actually uses its own copy still needs a check. I also need to search the rest of the project for any remaining cfg.scrollPageFour references.

The two try blocks that load BackGr and ForeGr read a serialized Color through a FileInputStream called fontin. I rename it to colorin in both blocks. Each is a local variable in its own try block, so there is no clash. The same font-for-colour mix-up appears in the other class's SetForeGroundColor, SetBackGroundColor and main, which I give matching colour names. In main, path_PATH becomes ConfPath, and the comment explaining the null fallback is updated to match. It stays true: if GetServiceConfPath throws, the paths start with "null", reading fails quietly and the defaults stay in place.

In the ini rewrite, the File for filename + ".tmp" is called pippo. It becomes tmpfile at the point where it is created and at the final renameTo, after the source is deleted. A third class's local names aa and np, in the site-file check and CheckDBchanges, become hasSiteFile and changed. None of this changes control flow, conditions, the order of close calls, or what exceptions are caught. The Windows ME branch that leaves panel2 null is left alone.

Since this is only renaming, the main check is that everything compiles and behaves the same. A test should confirm these points. Selecting the first tab still calls panel1.Control(). PageOne's arrow buttons are still disabled when its pane is at index 0 or at the last index, after tabs are added or removed. Saved background and foreground colours still load at startup and still fall back quietly when the files are missing. Rewriting the ini file still produces the temporary file beside it and replaces the original.